The data model classes, AppSetup and the various list responses, are hard to read and maintain. Their JSON field annotation, their null-check helper and the constructor marker type all go by short, unclear names, so it is not obvious which JSON key maps to which field or what the checks do. These classes should refer to the real Gson field-naming annotation and Kotlin's standard runtime helpers by their proper names. Behaviour must stay exactly the same: the same JSON keys, the same null checks with the same messages, and the same defaults.

Right now AppSetup puts an annotation called c_2 on every field, carrying the JSON key such as "contests", "virtual_events_label" or "ID". It calls g_2.e(value, name) at the start of the main constructor for every String argument and in every String setter, using "<set-?>" as the name in the setters. The defaults constructor takes an extra parameter of type e_2, and the no-arg constructor passes it as a typed null. The response classes follow the same pattern. They also call g_2.p("listName") followed by throw null when a list getter runs before the list is set.

These names are unclear, but the way they are used points to their meaning. The annotation holds a serialized key, so it is Gson's SerializedName. The two-argument check that takes a value and a parameter name matches Intrinsics.checkNotNullParameter. The getter guard matches Intrinsics.throwUninitializedPropertyAccessException. The trailing constructor parameter matches DefaultConstructorMarker. I will switch every import and reference to those types so that anyone reading the models can see the Gson mapping and the null contract straight away.

I could replace the checks with Objects.requireNonNull or hand-written guards. I won't, because that would change the exception type or message callers might rely on. Intrinsics keeps the existing behaviour exactly: it names the parameter, "<set-?>" in setters, and throws the Kotlin-style exception. I am also not adding checks to the boolean constructor arguments or the boolean setters. They have no such checks today, and adding them is outside this work.

There are a few edge cases to watch. Every key string has to stay byte-for-byte the same, including the upper-case "ID" on the id field, which is the only field compareTo reads. compareTo keeps its current logic of checking "other" and then comparing the other setup's id against this one's. The no-arg constructor passes null for the String slots along with mask 524287. That mask sets every bit from 0 to 18, so every argument is reset to "" or false before the checks run. Its final argument's cast has to change to DefaultConstructorMarker, or the call will no longer resolve to the defaults constructor. The throw null after the uninitialized-property call stays as it is; it is only there to end the method for the compiler.

The same substitution applies to AudioResponse, ArticleResponse, AboutAppResponse, AppSetupResponse, CourseCodeResponse, ContestInfoResponse, CourseCategoryResponse, ContentTagResponse and ContestVoteResponse. Other classes in the package probably use the same three names too, and I still need to sweep for any remaining c_2, g_2 or e_2 references. I also need to confirm that Gson and the Kotlin standard library are declared build dependencies rather than only coming in transitively. After that, the old helper classes may have no users left, which I'll check before touching them.

Tests should pin down several things. Gson deserialization of an AppSetup should read "ID" and every flag and label key, including virtual_events and virtual_events_label, into the right fields. Each response's "data" array should populate its list. Passing null to a String setter or constructor argument should throw a NullPointerException naming the parameter. A response list getter should throw UninitializedPropertyAccessException before the list is set. The no-arg AppSetup should produce empty labels and false flags. Finally, compareTo should return 0 for equal ids even when the flags differ.